Clean up the naming in the board settings screen. In the heading setup there is a redundant local copy of `widgets` and a throwaway `gridTitleActor0` that only gets reassigned to `gridTitleActor`. `createOptionBox` uses vague names such as `comboBox1`, `comboOptions` and `defaultHint`. These names make the code harder to read and review, and "hint" wrongly suggests the default is advisory when it is actually the selected index. The goal is clear, descriptive names and no pointless indirection. Behaviour and layout must not change at all.

Right now the heading block shadows the `widgets` field with a local final copy. It then builds the label into `gridTitleActor0`, copies that into a final `gridTitleActor`, and passes it to `add`. Neither step does anything. The field is already reachable, and the two-variable dance only exists to make the reference final. I'll drop the local `widgets` and let the code read the field directly. I'll also bind the result of `createStyledLabel` straight to a single final `headingLabel`, which matches what it holds: the text from `getHeading()`. The later `fonts` lookup and the `Preconditions.checkNotNull` on `normalFont` still read `widgets`, and they keep working against the field.

In `createOptionBox`, `comboOptions` holds the labels after passing through `strings.translate("board_common", ...)`, so `translatedLabels` is the accurate name. `comboBox1` is a `SelectBox<String>` (a `ThemedSelectBox`), so `selectBox` fits better. Every use has to follow the rename: `setItems`, `actorRegistry.create`, `pane.add`, `setSelectedIndex` and the return statement. `defaultHint` is the index found by `indexOf(options, options.getDefault())` and goes straight into `setSelectedIndex`, so I'll call it `defaultIndex`. That agrees with the existing comment that selection is by index.

I could have pulled this into helper methods, but that would reshape the code beyond a naming pass. Keeping the statements in the same order guarantees identical behaviour. The listener lambda probably only captures `actorRef` and not the renamed locals, but I'll check the elided middle of the method for any other reference to `comboBox1`. No test logic changes. The existing screen tests should still pass. Any test that checks the select box's items and default selected index would confirm that nothing shifted.